The remittance list adapters all call the current row's data object "newsItem", even though none of these lists show news. In the beneficiary list adapter it holds a beneficiary record. In the history and refund adapters it holds a transaction-history or refund record. These classes already juggle same-named locals and shared static fields, and the generic name makes it harder to follow which record a value comes from. I want each adapter's row variable named for the data it holds, consistently in the bind code and every click handler. Behaviour must stay exactly the same.

In the beneficiary list adapter, the bind code takes the row at position from listData into a final local called newsItem. It then copies its fields into locals such as Benefname, Benefmobileno and Beneftrntype, and these locals shadow the static Benef* fields of the same names. Each click handler reads listData.get(position) again into its own newsItem. Two handlers copy into locals and build a Bundle or an Intent. A third assigns the static fields explicitly through RetailerMoneyRemittanceBenenficaryListAdapter.Benefname and the rest, because the background request reads those statics. The shared fields, the local shadows and a variable named after news all sit in the same few lines.

Nothing here is broken in behaviour. The problem is readability. The name newsItem says nothing about the record, and in a class where the difference between a local Benefname and the static one matters, the row variable should at least say it is a beneficiary. The other remittance adapters have the same habit: the refund beneficiary adapter, the transaction-history adapter, and the refund-list adapter with its receipt and amount items. A rename in only one of them would leave the set inconsistent.

I am choosing names tied to each type: benefItem for RetailerMoneyRemittanceBeneficiaryListUserData, historyItem for the history records and refundItem for the refund records. A neutral "item" would also work, but the type-specific names carry the meaning into the click handlers, where the declaration is further away. I also considered pulling the repeated reads of the eleven getters into a helper, since the same block appears in every handler. That would change the structure, and I want this to be a pure rename that is easy to check. So I am leaving the extra reads alone, including calls whose results are thrown away, such as getBenefListTrnDesc() and getBenefListMMIDCode(). The null trans type path, and the history adapter writing sendtrnRefNo and sendtransNo on every bind, also stay as they are. If those need work, they should be handled as their own reviewed change, not mixed into a rename.

On scoping, the outer local in getView is final and each onClick inside an anonymous listener declares its own variable with the same name. Java allows a local in an anonymous class method to hide a local of the enclosing method, and the code already relies on this with newsItem, so renaming both to benefItem keeps the same scoping. I still need to check that the new names do not clash with any field or parameter in these classes. The handler that writes the statics must keep its class-qualified assignments so they still reach the fields and not a local.

Beyond this adapter, the same rename goes into the refund beneficiary adapter (bind and click handler, including the cast from listData.get), the history adapter (bind and the click handler that re-reads the keys), and the refund-list adapter (bind and click). Comments that mention the variable only in general terms can stay. I should search each file for any leftover newsItem so no handler keeps the old name.

Since the behaviour should not change, a test should confirm that. Binding a row should still show the same labels. Tapping each control should put the same values into the Bundle or Intent extras as before. The handler that updates the static Benef* fields should still leave them holding the tapped row's values. Compiling all four adapters without errors catches any reference I missed.